The Robolectric test harness for the bike game has two gaps. First, pop-ups that an earlier test's app queued on the Achievements singleton can still show in a later test's app, because that singleton lives for the whole JVM. This makes screen and pixel checks depend on which tests ran before. Second, pressing the menu key in the harness never brings up the options menu the way a real device does, so tests of the menu cannot see it. Each test should start clean, and the menu key should behave as it does on a device.

The Device helper starts a fresh activity for each test, but Achievements is a singleton held through Achievements.getInstance(), and it keeps its queues across apps in the same JVM. Its avs and avsDelayQueue collections can still hold pop-ups left by a previous test. The new app then draws them over whatever a test expects, and pixel assertions fail or pass depending on test order. I want the Device constructor to empty those queues before anything else runs. Achievements probably offers no public way to reset, and test code should not make production code grow one. So I clear both fields by reflection, casting each to a Collection and calling clear(). If a field is renamed or missing, a ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly instead of leaking state without notice. I keep the singleton instance itself, because other code may hold references to it.

For menu(), the current code sends ACTION_DOWN and ACTION_UP for KEYCODE_MENU straight to activity.dispatchKeyEvent. On a device the key goes through the window, and the window's options panel is what calls onCreateOptionsMenu. The activity's own dispatchKeyEvent skips that panel, so the menu is never built. I send both events to activity.getWindow().getDecorView() instead, which follows the device's route, and then advance one frame as before.

A test should check that after menu() the options menu is actually created. Tests that read the screen should also pass in any order, with no stray achievement pop-up carried in from an earlier test.